The freedom archive section list puts the wrong thing at the top. The first row is the page-info entry rather than a record, so the real first record is pushed down or missing. Tapping the top row does not open that record's viewer, and the "Showing" range can be off. Every row should be a real record, the first should open its viewer (a PDF record opens the PDF viewer), and the page info should still read right.

Right now, in `FreedomArchiveTypeListFragment`, the observer treats element 0 of the incoming list as the pager data and casts it to `List<String>`. It passes `it.count() - 1` to `initPagerInfo`. Then it hands the whole list, pager entry included, to `initRecyclerViewFreedomArchiveTypeList` through an unchecked cast. Erasure means nothing checks the elements, so the adapter gets a string list at position 0 where it expects a `FreedomArchiveTypeList`. That is why the top card is bogus and the first real record sits one position lower. I could keep the mixed list and just drop the first element before binding. But one list carrying two kinds of thing is fragile. The forts freedom list screen is moving to read its pager string from `PreferenceProvider` and split it on ", ". I'll follow the same pattern with `getPagerFreedomArchiveTypeList()`.

With that, the list holds only records. `initPagerInfo` gets `it.count()` unchanged, and the adapter gets the list as it is. I still need to confirm the repository really writes that preference before it emits the page, and that it has stopped prepending the pager entry. Otherwise the first row would still be wrong. If the preference is empty, the split yields a single empty string, so `initPagerInfo`'s handling of that case needs a look. A test should open a section, wait until "Archive record 04" and "Archive record 05" appear, tap position 0 and expect the PDF viewer destination.